The audio recorder's method that begins a recording is named `start2`. The name says nothing about what it does, and it reads like a leftover next to the thread's own `start`. Give it a name that states its purpose, and update the dispatch case and the comments that refer to it. Nothing about behaviour should change; the aim is to make the code easier to read and maintain.

Inside the recorder class, `start2` is a synchronized method. It releases any previous AudioRecord, builds a new one from the MIC source, and takes a file name and a volume. It returns a boolean that the dispatch case for -672117178 passes straight into `retval.setBoolean`, after converting the percentage argument with `* 0.01f`. The worker thread's idle branch also names `start2` in its comment as one of the two things, along with shutdown, that notify it. "start2" was probably picked to avoid clashing with the thread-starting `start` the class already calls. The name hides what the method does, so I want `startRecording`, which describes it and doesn't collide with `start`.

This is a pure rename, so the signature, the synchronization and the body stay as they are. Only the call in the dispatch switch and the two comments that mention the method by name need updating. I'll rewrap those comments to keep the line lengths tidy. The method is a member of an inner class, and the dispatch site is the only caller I know of. I should still search the project for other references to `start2` before I finish. No new test is needed. Existing coverage of the recording command, if there is any, should pass unchanged, and a successful build confirms that no references to the old name remain.